The fields in ComManager carry one-letter names: s, r and t. So does the constructor's Ticker parameter. Nothing in the names says which socket sends and which one joins the multicast group and receives, or what t refers to. Anyone working on the networking code has to trace each use back to where it is set up. The fields should get names that say what they are, so the class reads clearly without tracing. There should be no change in behaviour: the same port, the same TTL, the same listening loop and the same shutdown sequence.

ComManager holds two MulticastSockets and a Ticker. The constructor creates s on any available port with a time-to-live of 5, and that socket is only used in the send path. It creates r on PORT, and r joins the group resolved from multicastGroupIP. A background thread loops while r is not closed, pulls a PlayerMovedMessage from it each time, and hands any non-null message to t.add. The method that receives messages reads from r, and the shutdown method leaves the group on r and then closes both sockets. The roles are fixed and never change, so the one-letter names are the only thing that makes the class hard to follow.

I'll rename s to sendSocket, r to receiveSocket and t to ticker. I'll also rename the constructor parameter t to ticker so it matches the field, and update its @param tag. Because the parameter then shadows the field, the assignment has to stay qualified as this.ticker = ticker. The anonymous Thread already reaches the fields through ComManager.this, so it keeps working after the rename. I'm not restructuring anything here, for example pulling the listener into its own named class or merging the two sockets into one. That would change behaviour, and this is purely a readability pass.

The fields are private, so the rename can't break callers of the class. The constructor's parameter name isn't part of its signature, so callers passing a Ticker are unaffected too. Only references inside this class need updating. They are the constructor body, the listener loop condition and add call, the send call, the receive call, and the three statements in the shutdown method. A stray unqualified r or s left behind would fail to compile, so the compiler will catch anything I miss.

No test should need new behaviour. The existing send/receive round trip should still pass as it does now, if one exists. Otherwise a quick check that a message sent through one instance arrives at a ticker on another instance in the same group would confirm that nothing shifted. A second check is that shutdown still ends the listener thread.